The banner render style class in com.telmeno.core.adcore.ad.view.style is named "bc", which tells readers nothing. It should get a descriptive name that says it renders banner-style native ads. Every user (AdLoader, the splash workers, DrawVideoAdRender) should refer to it by that name, with behavior unchanged.

The class "bc" implements INativeAdRender. Its own doc comment describes it as the banner style: icon, title, description, big image and button stacked vertically inside a host-supplied container. Nothing about the name says that, so every reference is hard to read. In SplashAdWorker, the bannerView field and the local in wrapperRender are both typed by the fully qualified bc. Because of that, the code has to be read against the class comment to be understood. I'll rename the class and its constructor to BannerAdRender. That matches the existing DrawVideoAdRender/INativeAdRender naming. I prefer this over a wrapper or alias, because the cost is only a mechanical update of references.

The rename has to reach every user. That means SplashAdWorker's field and constructor call, BannerSplashAd, DrawVideoAdRender's superclass and its {@link}, and AdLoader's import plus its two construction sites. The constructor signature (Context, ViewGroup) and the removeFromContainer call stay as they are, so behavior doesn't change. A compile of the whole project is the real check. I should also grep for any remaining "style.bc" references, including reflection or keep rules, which still need a look.